Bonfire embers never appear in the world. A spot animation's model can carry particle emitters, but once that model is merged with a body into one drawn model, its emitters are lost. The drawn model then spawns no sparks, and the embers have no registered particle type to use. The SPOT_ANIM packet also indexes the spot-animation table directly and skips the guarded lookup. The bonfire should spawn sparks at the right vertex of the merged model every frame. A test should show the particle count rising by exactly one for one emitting model.

Today the RenderModel merge constructor walks its parts, copies vertices, and rebases each light profile by the running vertex offset v. Particle emitters are not carried over, so a merged model has none, even when the spot part had them. The drawn frame also never asks submitted models to emit. The deferred pass builds the ParticleRenderer and collects effects, but nothing spawns from model emitters. ParticleType has "sparks" but no entry matching the name the bonfire's embers use, so their lookup has nothing to resolve to.

I'll follow the light-profile pattern in the merge. Each emitter is a short pair: a vertex index and a particle type index. I add v to the vertex index and keep the type. A part with null emitters contributes nothing. An empty result stays null rather than an empty array, so code that checks for null still works. I'll register "bonfire_ember" as another createSparks() result, so it looks like sparks but can be named on its own. In drawDeferredFrame I'll call spawnSparks with the LightManager instance just before collectEffects. The packet handler should use SpotAnim.getSpotAnim, which means making that method public. I still need to check how spawnSparks walks the submitted models and positions a particle from the emitter vertex.

The test extends the existing GpuJobsTest case, which now throws Exception. It decodes ModelJobsTest.triangle() as model 9 and puts one ember emitter on vertex 0 of a loaded copy. It then merges a plain copy with the emitting one. Because the triangle has three vertices, the merged emitter must sit on vertex 3. After submitting the merged model and calling spawnSparks, the parsed particles count must be exactly the earlier snow count plus one. Snow depends on HolidayCalendar, so I compare against that count instead of a fixed number.